On the file search screen, starting a new search while a previous progress animation is still running can leave the progress bar fighting between the old animation and the new search's progress. Also, returning to the screen cleans up stale result items off the main thread, which can crash or corrupt the list. Both should behave reliably.

When a search starts, the code sets the empty-view status to "doing", shows progressBar and resets progress to 5. But an `animator` from an earlier run may still be animating the bar. It can keep driving the value after the reset, so the bar jumps or finishes early. I cancel `animator` when it isn't null, just before making the bar visible and setting 5. A null check is needed because no animation may have run yet.

In onResume, when `mFileManagerSearchEngine7` exists and is not searching, a Runnable calls `mAdapter.removeNotExitsItems()` via `TaskExecutor.executeNormalTask`, probably on a background thread. An adapter backing a RecyclerView or list has to be changed on the UI thread. I post the same Runnable with runOnUiThread so the removal and any notify calls stay on the main thread. The file-existence checks then also run on the UI thread; that cost still needs a look for large result lists. A test should check that the adapter cleanup runs on the main thread, and that a second search resets the bar to 5 without leftover animation.